The HTTP POST helper passes a bare number for the request method and a hard-coded string for the signature parameter key, and several callers use misspelled or misleading names. Readers have to guess what these mean. I want the intent clear from the code, with requests sent exactly as before.

Right now `postRequest` builds a `CustomStringRequest` with the literal `1`, and a comment is the only thing saying it means POST. It also puts the computed signature into the caller's map under the literal key "signature". I'll use Netroid's own `Request.Method.POST` instead of defining a local constant, since the library already names its method codes. For the key, I'll use a constant on `HttpSignVerify`, next to `buildSignature` and `paraFilter`, and add it there if it isn't already. Its value has to stay "signature", and `Request.Method.POST` has to equal the old `1`. Otherwise the server sees a different request. Both are worth confirming.

The null-parameters path still skips signing. The caller's map must still be mutable. A test should check that the method is POST and that the signature lands under the same key. I'm also fixing misleading names in the other files, such as `requestsQueue` and `SysTemMessageAdapter`, and the SDK check against 9 in `Netroid`.